The app widget's view binding class (ZmAppWidgetBinding) and several sibling binding classes in the same package resolve their child views through a ViewLookup helper and an R.ViewIds id table. The helper is imported from a different package in different files (binding, bindingsupport, viewutil). These classes should use the standard AndroidX view binding lookup and the regular R.id resources, like any other view binding class. The goal is to make them consistent, build against the stock viewbinding library, and be easier to maintain.

Today ZmAppWidgetBinding's bind method walks a labelled missingId block. For each required child (imgAccountType, meetingsListView, tv_meeting, tv_no_meetings, tv_signin) it sets id from R.ViewIds, calls ViewLookup.findChildView(id, rootView), casts the result, and breaks out on null so the caller can report which id was missing. The behaviour is fine. The problem is what it depends on. The helper comes from an unclear binding package, while the sibling files pull the same-named class from bindingsupport or viewutil. That points to ad hoc helpers rather than one shared API.

I'm switching every lookup to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, and every id to R.id. I'm not trying to unify the three ViewLookup variants, because the viewbinding artifact already provides the canonical call. The block's structure stays as it is: the same order of checks, the same casts, the same break on null. That way the first missing view is still the one reported. A view of the wrong type under one of these ids still throws ClassCastException at the cast. I'm only changing the lookup, not adding type checking. The imports change as well: ViewBinding stays but moves to the top next to the new ViewBindings import, and the old helper import goes.

The same rewrite applies to the other binding classes in the package, such as the file list item, annotation toolbar popup and file display view bindings. Once nothing references them, the ViewLookup helpers and R.ViewIds can probably go, but I still need to check for other callers. A test should inflate the widget layout and confirm bind succeeds. It should also remove one child, for example tv_signin, and confirm the error names that id.